Several fields and parameters are misleadingly named. The ClickLogger is held as `soundManager`, and the GameController is held as `gameTab`. This makes the tab and launcher code hard to read. The names should say what the objects actually are, and runtime behaviour must not change.

In GameManager the constructor takes a ClickLogger but names it `soundManager`, and `start()` calls `soundManager.logClick("race3d_start")`. That reads as if the code plays a sound, but it only logs a click. The same misnaming runs through BaseGameFragment and its subclasses. There the protected ClickLogger field is `soundManager`, and the GameController field is `gameTab`, which is easy to confuse with the `GameTab` constants passed to `onAction`. I'm renaming these to `clickLogger` and `controller` so that each identifier matches its type.

This is a pure rename, so the field changes have to reach every subclass that reads them: ChampionshipFragment, StandardModeFragment, TaskFragment, SpeedRacerFragment and ChestFragment. Other callers probably still need a look. I'm keeping the public `setSoundManager` method name so external callers don't break.

While I'm in ChestFragment, I'll drop the redundant `(Context)` cast around `getActivity()` and the unused import. I'll also rename `onTabShown`'s parameter to `from`. No logic changes. A test only needs to confirm that `start()` still logs "race3d_start" and launches MainActivity.